Question content rendering must keep working after the text model was reorganised. The "[批改]" marker for manual-check questions should still appear muted. The speakable accessibility span and the text shown in the question view should both use the builder's accumulated spannable output. Otherwise the renderer fails to compile against the shared model and the marker or speakable text can break.

Today the renderer creates a StyledText without importing it from com.ll100.leaf.model, so it probably relied on a class that now sits in the model package next to Paragraph, Section and Element. It also calls style.add("tp-text-muted"), and it calls builder.build() twice: once to seed SpeakableSpanBuilder and once for questionView.showText. I'm importing StyledText from the model package. I'm switching the style update to `+=`, because the model's style property probably no longer exposes a mutable add; this needs checking against the model class. For both call sites I'm reading the builder's underlying builder property directly instead of calling build(). That way the speakable span and the displayed text come from the same live output rather than separately built results.

The accessibilityAdded guard stays as it is, so the speakable span is still added once per renderer. A test should pin down three things. A manual-check question shows "[批改] " styled as muted. A question with contentAccessibility gets exactly one speakable span across repeated renders. The text passed to showText matches what the visitors appended. I should also confirm whether other users of the builder still depend on build().